When the skills passport flag is off, my profile does not load my badges, so the badge "view all" link may stay hidden even though My Badges is on. I want my pathway badges loaded and reachable from my profile in that case, since otherwise users cannot get to their badges.

In ProfileV5Fragment, when isMobileSkillsPassportEnabled is off, the refresh path only hides mSkillsPassportContainer. Nothing there loads the badges, so the badge section, including its "view all", probably stays empty or hidden unless some UserBadgeEvent arrives. I will call loadBadges() in that same flag-off branch, which is what a UserBadgeEvent does. This keeps badge loading tied to the branch where the passport section, which presumably shows badges another way, is gone. It is better than loading unconditionally, which could duplicate work or clash with the passport path. I should still check that loadBadges respects the My Badges setting itself.

The PathwayJobsTest test profileBadgesListMyPathwayBadges currently taps badge_view_all without checking it. A hidden view would make that tap prove little. I'll assert that badge_view_all is shown after the profile settles and before tapping. The existing checks then confirm that the list opens and shows badges read from users/7/badges.